Dart's push messaging calls registerAccounts, registerDevicePayload and registerSelectionTokens get an error today saying the notifications API for them is not in this build. They should reach GNP registration, with the device payload and selection tokens an account carries stored for the registration to read. Push registration from Flutter is unusable until this works.

The store can already persist an account's device payload, and logs a warning when that fails. Nothing saves an account's selection tokens, though, so the listener would have nowhere to put what registerSelectionTokens carries. I want a matching method on the store that writes a Set of strings to the key the registration reads them from, and I get that key from getPreferenceKeyForSelectionTokens(account). If the set is null, the key is removed instead of written, so Dart can clear the tokens. Each edit is committed synchronously, which probably matters because the registration is scheduled right after it and has to see the value.

The listener then calls this from registerSelectionTokens before it schedules the registration, the same way registerDevicePayload does. Its tests should check that stored tokens can be read back under the account's key, that null deletes them, and that a registration gets scheduled.